When the API client is pointed at a server URL that includes a non-default port (for example a local or staging server on a custom port), every request still goes to the default port for the scheme. The configured port is silently dropped, so the client cannot reach such servers. All requests, including the auth token and sign-out calls, should go to the same scheme, host and port as the configured server URL. This matters for testing against local servers and any deployment that does not listen on 80 or 443.

Today the constructor of PellatroApiImpl parses the configured server URL into an HttpUrl called `from` and keeps only `from.scheme()` and `from.host()`. It sets `basePath` to the fixed "v1/". Every endpoint method then builds its request URL from scratch with `new HttpUrl.Builder().scheme(scheme).host(host)`, adds path segments and, in most methods, the `api_key` query parameter. The field comment says exactly this: only scheme, host and path are kept. Nothing carries the port over.

That is the cause. An OkHttp `HttpUrl.Builder` with no explicit port falls back to the default for the scheme. So a server URL on a custom port loses the port, and requests go to the wrong place. The path is rebuilt the same way, so only the port is missing.

One fix would be to keep the parsed `HttpUrl` and call `newBuilder()` on it in each method. That changes more than I need. `newBuilder()` would bring along whatever path and query the configured URL had, and the code deliberately replaces the path with `basePath`. The auth methods even skip `basePath` completely and use "auth/token/" and "auth/signout/" directly. So I keep the existing shape. I store `from.port()` in a new int field `port`, next to `scheme` and `host`, and add `.port(port)` to every builder chain right after `.host(host)`. `HttpUrl.port()` returns the effective port, which is the scheme default when none is given. Passing that to the builder leaves default-port URLs unchanged, and OkHttp will still omit the default port when rendering the URL. I also update the field comment so it says port is kept alongside scheme, host and basePath.

The work is repetitive. There are many builder sites: access, venue universes, all the directions variants, distances, layers, mainFroms, mainSearches, parse-url, places, placeLists, sdk/config, universes, users/me, venues, search, the auth token and signout calls, and hasChanged. I have to hit every one of them. A single missed site would send just that endpoint to the default port, and that kind of bug is easy to overlook. I will grep for `.host(host)` afterwards and check that each one is followed by `.port(port)`. The auth endpoints need it as much as the `basePath` ones do.

On edge cases: the port is read once in the constructor, like scheme and host. If the configuration's URL can change later, this object would still hold the old port. That is the same limitation the other fields already have, and I am not changing it here. Building a throwaway helper that centralises the builder would reduce the repetition. That could be worth doing later, but for now I keep the change mechanical so it stays easy to review.

A test should point the client at a mock server on an ephemeral port, such as a MockWebServer URL, and check that requests actually arrive there. It should cover at least one `basePath` endpoint, one POST endpoint such as directions, and the auth token and signout paths, since those build their URLs differently. A second check with a plain https URL and no port should confirm the produced URL has no explicit port and is otherwise unchanged.